Several checks in the mod's test class are weaker or more fragile than they should be. The red ant test reads goals in whatever order the selectors hand them back, so a harmless change in registration or storage order can break it, even though what matters is priority. The creative tab test only checks the apple tab's size and last entry, so a reshuffled tab passes. The client-only test never checks that the model registrations stay off a dedicated server. Each test should pin the behaviour that actually matters to players and server operators.

Right now the red ant test walks `ant.targetSelector.getAvailableGoals()` and then `ant.goalSelector.getAvailableGoals()` and appends goals in iteration order. It then treats index 0 to 5 as the nearest-attackable-target chain, 6 as the `HurtByTargetGoal` and 9 as the `RemoveBlockGoal`. That only works if the collection's iteration order matches registration order, and nothing in the goal contract promises that. What the game uses is priority. So I keep the two selectors in the same sequence, targets first and then ordinary goals, but sort each one by `WrappedGoal::getPriority` before flattening. I loop over a `List.of` of both selectors so the sort is written once. One edge case: goals that share a priority. A stable sort keeps their iteration order, so if two target goals share a priority the test still leans on it. The indices the assertions read probably all sit at distinct priorities, but I should confirm that against the ant's goal registration before I trust the indices.

The tab test builds a single string from the display name, `getTabsBefore()`, the entry count of 21 and the item at index 20, `apple_door`. That catches additions and removals but not reordering. I add the first entry, `apple_log`, and the one at index 13, `pappus`, to the same string. Then the start, a middle point and the end of the tab are all fixed, and one assertion message still shows the whole picture when something drifts. I need to confirm those positions against the tab's current contents.

The client-only test asserts that `MuddlesModModels` subscribes on `Dist.CLIENT` and that `MuddlesModEntityRenderers` does not subscribe on `Dist.DEDICATED_SERVER`. The risk that matters is client model classes loading on a server. Proving the models subscribe on the client says nothing about that. I replace it with one `assertFalse` that neither class subscribes on `DEDICATED_SERVER`. The renderer count, layer count and texture checks below it stay as they are, and they already show the client side is wired up.

The imports probably need `GoalSelector`, `WrappedGoal`, `Comparator` and `assertFalse` if they are not there yet. The tests should then fix three things: the target-then-goal sequence in priority order, the apple tab's boundary and midpoint entries, and the absence of server-side subscriptions for both client classes.